Three tests in CheckResidentAddressActivityTest each repeat the same four-line passage. The passage waits for the resident address to appear on the check screen, drains any activities already started, taps Confirm, and builds the application form that Confirm launches. When the confirm step changes, all three copies have to be edited alike, and they can drift apart without anyone noticing. I want that step written once and used by every test that needs it. Each test should then read as its own scenario, and the steps it performs must stay exactly as they are now.

Each of the three tests in CheckResidentAddressActivityTest reaches a CheckResidentAddressActivity in its own way. Two of them build it from a plain Intent off MainActivity, and one of them gets it from the intent started by the terms screen. From there, all three run the same sequence word for word. They await a non-empty getResidentAddress() text through the lazy binding, spin on getNextStartedActivity() until it returns null, tap getConfirmBtn() with Finger.tap, and build an ApplyLibraryCardActivity from the next started activity of the check. After that the tests part ways. One waits for the city field to read 臺北市, one picks the city and township from the wheels, and one waits for getHasAddress() before it types an address.

That shared middle carries the fragile details. These are the wait condition, the drain loop that clears intents started before the tap, and where the form's intent is read from. Because the block is copied three times, every change to it has to be made three times. I want it in one place.

A private static helper in the test class fits best. It takes the CheckResidentAddressActivity and returns the ApplyLibraryCardActivity that has been set up. The point where the tests diverge is the moment they get the check activity, so the helper starts there, and each test still builds the check activity its own way. A JUnit @Before setup won't work, because the entry paths differ and the terms test needs the activity from a shadow intent. I also don't want the helper to build the check activity itself. It would need a flag or a second overload to handle the terms path, and that hides the part the tests really do differently. Static is enough, since the helper uses only its argument and the static shadowOf, Robolectric, SignedIn and Finger.tap calls. It sits next to the existing pick helpers, and a one-line doc comment says what it does.

The order of operations must stay exactly as it is. The drain loop has to run after the address wait and before the tap. If it didn't, getNextStartedActivity() could return an intent that was started earlier, and not the one that opens the form. The loop has an empty body and only consumes intents until it gets null, which I keep as it is. The lambdas capture check as before, so their behaviour doesn't change. The values returned land in the same local named apply, so the code after it in each test needs no edits. The typed CleansingPackageView, the pick calls and the assertions all stay untouched.

Nothing outside this file changes. The helper uses the same accessors that the inline code uses now: getBindingLazy().getValue(), getResidentAddress(), getConfirmBtn(), Finger.tap, and Robolectric.buildActivity(...).setup().get().

As for tests, this is a refactor of the tests themselves, so what has to hold is that the three scenarios keep their meaning and their results. The first still asserts that apply has no address and isn't finishing. The second still picks the city and township through the wheels. The third still submits and finds PROCESSING in the library apply check. All three should pass just as before. A failure in any of them would point to a mistake in how the shared step was lifted out, most likely the ordering of the drain loop.